In FormatTemplateCommands, the temporary data file is shut down in two places: when it is committed and when it is discarded. Each place repeats the same close-and-clear sequence. The two copies can drift apart, so one path might someday leave a stream open or a field set. Both paths should release the temporary file identically. Their behaviour must stay exactly as it is now.

Today, commitFile and the routine that discards the temporary file each run the same teardown. They close tmpWriter, then close tmpStream inside a try that swallows IOException, then set both static fields to null. The comment in commitFile depends on this: closing flushes the written entries, and clearing the fields makes a second commit throw IOException. With two copies, a fix to one (for example, stream-close handling) could be missed in the other, and the two paths would diverge.

I'll pull the sequence into one private static helper that both sites call. The order stays the same: writer first so it flushes, then the stream, then both nulls. I'm not changing behaviour. A failure closing the stream is still ignored, and the nulling still happens afterward on both paths. The code after each call, moving the temporary file or deleting it, stays as it is. A test should check three things: a commit followed by a second commit still throws IOException, discarding still removes the temporary file, and after either path both fields are null.